When an existing loan application is loaded, the financing amount field is filled in before the stored loan term is picked up from the response. The calculation that runs when the amount is set therefore uses the old or default term, so the monthly payment figures can be wrong. The calculation should use the term saved with the order.

In the response handler, the code reads creditProcess and purposeId and then sets mBorrowAmtEt. If purposeId is not positive, the amount is prefilled with the 80% upper bound of the car price. Otherwise it is set from porpose.getBorrowAmt(). Only after that does mBorrowTermId get assigned from porpose.getBorrowTerm(). The setText on the amount field probably fires a text watcher that recalculates, and that recalculation reads whatever mBorrowTermId held before this response. Moving the assignment ahead of the amount setText fixes the order, so both branches compute with the stored term.

I'd rather reorder than add a second recalculation after the term is known. A second call would still run one calculation with the wrong term, and it would double the work. mBorrowTermTv and the other display fields stay where they are. The watcher logic probably needs a look to confirm it reads mBorrowTermId. A test should load an existing order whose term differs from the default and check that the computed payment matches that term.